If the user starts a voice search from the business categories screen and then leaves that screen before the search finishes, the app can crash. A background thread wakes up after its pauses and plays the searching and loading sounds, then opens the voice results, all through an activity that may already be gone. Leaving mid-search should be harmless: no crash, and no results screen popping up after the user has moved on.

After a recognition result, the fragment starts a thread that sleeps in stages. In its `finally` blocks it calls `MediaPlayer.create(getActivity(), ...)`, then `stop()` and `release()` on `searching`, and then `((MainActivity) getActivity()).callSearchVoiceResultsFragment(...)`. When the user backs out during those pauses, `getActivity()` returns null. `MediaPlayer.create` can probably also return null. Either way the thread throws a NullPointerException and takes the app down. I could interrupt or cancel the thread when the fragment goes away, but that needs lifecycle plumbing, and this thread shape is repeated in the subcategories and voice results fragments. The smaller fix is to read `getActivity()` fresh at each step into a local and skip the step when it is null. Each player also gets a null check before it is started, stopped or released, and the final navigation is skipped when there is no activity. `searching` is a field, so a null context in the first step leaves whatever value it held before. That could be a player from an earlier search that was already released, which still needs a look. The `loadIn` completion listener that releases the player stays as it is.

The same guards go into the sibling fragments. In the voice results fragment, `loadSomeData` should clear the group list first, so returning to it does not show every group twice. A test should fire a voice result on the categories screen, pop the back stack, wait past the pauses, and check that no uncaught exception reaches the default handler and that no results title appears.